The Launcher class no longer matches the rest of the startup code. It still refers to types, fields and methods that the other launcher, the license dialog and related classes now name differently: the crash handler, the main frame holder, the event registrar, the license manager classes, the recording job, the bug-report logging, the config store setup and the option checks. It should line up with them so startup works the same way along both paths. A small fix is needed as well: the language picker should preselect the current language, and it does not do that today.

Launcher runs startup in a fixed order. It installs an uncaught-exception handler, parses arguments, loads the license, sets up logging, the config store and the data source, then shows the main window and either starts a recording or publishes events. All of this is written against one set of names: ErrorHandler, AppFrames.mainFrame, EventBus, LicenseSource/LicenseManager, Profiler with SchedulerTask, LogBuffer/LogAppender, DatabaseSetup, options.recording and checkOption. AppLauncher and the new LicenseDialog already use CrashHandler, MainFrameHolder, BugReporter with BugReportAppender.context, AppDataContext.getConfigFile, EntityStore.setLockManager, isRecordCommand, skipRecovery, forbidOption, IsLicenseAgreedJob, AgreeListener, DeclineListener and readLicenseText. Launcher has to use the same vocabulary. Otherwise it depends on types that no longer fit and its behaviour drifts from AppLauncher.

For most of this I only need to point each call at the matching current type. The method structure, the dialog text keys and the control flow stay as they are. In the config store setup I also follow the call shape AppLauncher uses: setFile(AppDataContext.getConfigFile()), then setAutoFlush, then setLockManager, which gets SchemaScript for the one-time read of the old database and ConfigToBookmarkMigration for the real open. I follow AppLauncher here and do not keep a separate setUpgradeStep path, because having two launchers open the same store two different ways is exactly the kind of drift I want to remove. For the option checks I switch to forbidOption. AppLauncher's comment states that outside record mode neither --outfile nor --duration may be given, and forbidOption says that directly. The old name checkOption did not.

There are a few places where the behaviour really does move. The data source now receives !options.skipRecovery. Record mode sets skipRecovery, so recording from the command line still opens with useMysql false. Probably the --skip-recovery flag sets the same field, which would also turn off useMysql on a normal start. I need to check how the parser fills skipRecovery and whether that is acceptable, and update the comment above the call to match. dispatchStartupEvent now publishes RefreshRequest and no longer a ready event. I should confirm that the subscribers which react to the ready state listen for it. In the license agreement decline path, the launcher's own licenseManager creates the free license, so it no longer reaches through dialog.licenseManager. The new LicenseDialog exposes an ExitController listener, and I see no evidence that it carries a license manager.

The language picker builds a map from display-language strings to locales and offers the keys as choices. The initial selection passed to it is Messages.getLocale(), which is a Locale. It never equals any of the string keys, so the current language is not preselected. I pass getDisplayLanguage of the current locale, in that same locale, which is exactly how the keys are built.

Other code needs a look too. The license-check callback is now exitApplication() in place of handle(), the license file path comes from LicenseManager2, and showMainWindow fetches MainFrame from the container. Each of these has to be registered or renamed consistently wherever the container is wired. In the record path, RecordingJob still gets request = options and runs on the "scheduler" thread, now through RecordingTask.

For tests, I want to pin down the argument rules. Record mode without --outfile fails, and record mode sets skipRecovery. Outside record mode, giving --outfile or --duration raises IllegalArgumentException. I also want a test that the language dialog's initial value is one of the offered keys, and that declining the agreement creates a free license through the launcher's manager.